Several everyday actions in the in-app browser crash or do nothing. Sharing a page that was opened directly, without coming from a card, fails instead of handing the page address to the share sheet. The refresh button on the error page does not load the page again. Tapping a link for another app, such as an `sms:` link, brings the app down when no app can take it; the page should simply stay where it is. These paths need to work and be covered by tests.

In `BrowserFragment`, `shareInfo` starts as null and is probably only filled in when a card opens the page. Share on a plainly opened URL then dereferences null. Giving the field a fresh `ShareInfo` at declaration is the smallest fix. The share flow still needs a look to make sure it falls back to the current URL for the text, because the test expects `EXTRA_TEXT` to be exactly the opened address.

In `WebFragment`, the non-http link handling reports failures as `CrashHandler.uncaughtException(thread, e.getCause())`. The cause is often null, so I pass the exception itself. The `Intent.parseUri` branch catches only `URISyntaxException`, so a missing handler throws `ActivityNotFoundException` out of `shouldOverrideUrlLoading`. I catch it and still return true so the page stays. I also clear the component and selector on parsed intents so a link cannot aim at an explicit component. The reflective `removeJavascriptInterface` call should be invoked on `webView` itself, not on `getView()`. The error page's refresh button is probably not wired up in `bindListeners`. It needs a listener that hides the error view and reloads.

The tests pin these behaviours down. Share on a page opened without a card must deliver the URL. After `onReceivedError`, the error view must be visible, and a click on `refresh_page_btn` must cause a new visit, which I detect as a later time for that URL in `HistoryStore`. With `checkActivities(true)`, so an unresolvable link throws as on a device, `shouldOverrideUrlLoading` for `sms:10086` must return true without throwing.